The sharing param classes don't match the base class any more. Each class declares its platform a different way, Twitter's is even nullable, and InstagramShareParam uses a primary-constructor/init style unlike its siblings. The Instagram class should compile against the Kotlin base with a non-null platform, like the other share params.

Right now InstagramShareParam passes the builder through a private primary constructor and copies videoUrl in an init block. It reports its platform by overriding a getPlatform() function. The base AbsShareParam is moving to a Kotlin property, so every subclass has to override a val platform of type SharePlatformType, and the function override will no longer compile. SharingImpl also now refers to the base as AbsShareParam<*, *> with star projections. I'm switching Instagram to a secondary private constructor that calls super(builder) and sets videoUrl. That matches QQ, KuaiShou and the others, which keep the class header free of a primary constructor. The alternative of keeping the primary constructor plus init would work, but it leaves Instagram as the odd one out.

The platform getter returns SharePlatformType.Instagram, which the enum maps to type 10. Parcel order and describeContents should stay untouched. The same property override has to land in every sibling, and Twitter must drop its nullable return. A test should check that the bridge turns type 10 into an InstagramShareParam that keeps videoUrl and reports the Instagram platform.